When the order history's paid list fails to load because of a dropped connection, the retry does not ask for the same thing as the first request. It seems to come back as a date search, even when no dates were given, and its payment status is taken from the screen at retry time rather than from the original request. The retry should repeat exactly the request that failed, so that a brief network drop still ends with the right paid orders. A test should cover this path, since nothing exercises it today.

In the history screen, the code that resends purchase_history builds its properties again. It takes payment_status from the payStatus field and always sends search_type "1", while start_date and end_date come from refValue. That request was not the one that failed. If the user opened the paid tab with no dates, the retry becomes a date search with empty dates, and it probably shows the wrong rows. In the activity I will take payment_status from refValue[0] and send search_type "0" when refValue[1], the start date, is empty, and "1" otherwise. refValue travels with the request, so it is the right source.

To test this, I need the tab click to fail exactly once, without changing the app or stopping the test server, which other steps still use. HttpURLConnection asks the default ProxySelector for a route. I install a selector that points the first connection at a loopback port where nothing listens. I get that port by binding a ServerSocket to port 0 and closing it, so the connection is refused quickly and nothing hangs. Inside select, the selector puts the previous default back, so only one connection is affected and the retry goes straight to the shop. connectFailed does nothing. If some other request were to open a connection before the tab click, it would take the failure instead. So I arm the failure right before the click.

The test counts purchase_history calls on the server before the click and after loading finishes. It requires exactly one more call, which proves the failed attempt never reached the shop and the retry did. It also checks that the list then shows only the paid order. The test method now has to declare throws Exception because the helper can throw IOException. The date-search steps later in the test stay as they are.